The event handlers in the transaction container start with stray lines that just name the control the event belongs to (the deposit, withdrawal and payee fields, the Split and Delete canvases, the category, tags and accounts buttons). The account-choosing step in the save logic also keeps values in temporaries with confusing names such as `int` and `vwtranID`, only to return them on the next line. These lines make the handlers harder to read and review. I want them tidied so each handler shows only what it really does, with no change in behaviour.

Each of these handlers (`txtdeposit_textchanged`, `txtwithdrawal_textchanged`, `txtpayee_textchanged`, `cnvsplit_paint`, the Split and Delete pointer handlers, `cnvdelete_paint`, `btncategory_pressed`, `btntags_pressed`, `btnaccounts_pressed`) opens with a bare expression naming its control. The value is thrown away. There is no `!!` on it, so it does not enforce non-null the way the later `txtdeposit!!.text` or `msgdelete!!.show()` calls do. Its only possible effect is calling the property getter. If any of these properties has a custom getter that does real work, such as lazy creation, then removing the line would change when that work happens. I need to check the declarations first. Most likely they are plain backing fields, and then the lines are dead code.

The second spot is where `afterAccountID` is chosen. If `btnaccounts.visible` is true, it takes `xojonumber(selectedaccountid, get_integertype())`. Otherwise it keeps `xojonumber(tx.accountid, get_integertype())`. Each branch binds its result to a local and returns it straight away. The name `int` reads like a type, and `vwtranID` suggests a view that has nothing to do with the value. Making each branch just the expression keeps the same value and the same single call, and drops the misleading names. It is not worth adding a descriptive local, because the comment above the `if` already explains the choice.

I am not restructuring the handlers further. For example, I leave the try/catch around `NullPointerException` that the comments say is rethrown as `nilobjectexception`. That is real behaviour the other handlers depend on, and changing it belongs in a separate piece of work. I also leave the deposit/withdrawal emptiness checks, the paint code with its `-657931` drawing colour, and the picker setup (`accountid`, `selectedcategoryid`, `selectedaccountid`, `split = false`) exactly as they are.

Edge cases are few. If a control were null when its event fires, the bare reference would not have thrown, so removing it does not change that. The later `!!` accesses still decide what happens. For the account branch, the visible flag and both sources read the same as before, so a hidden picker still keeps the transaction's current account. The category reset that follows, which clears a category equal to the target account, still sees the same `afterAccountID`. Other handlers elsewhere in the project probably have the same stray references and may be tidied the same way. Each one needs the same getter check.

Tests should confirm behaviour stays the same. Typing in deposit or withdrawal should still clear the other field per the existing emptiness logic. Changing the payee should still run `selectpayeecategory()`. Tapping Split or Delete should still show `vwsplit` or `msgdelete`. The pickers should still open seeded with the current ids. When saving, `afterAccountID` should equal the selected account when `btnaccounts` is visible and the transaction's own `accountid` when it is hidden.